The pull-down-to-dismiss gesture on the PretendWearDialog fires far too easily. Any small downward drag closes the dialog. It should close only when the user has dragged down a meaningful distance, about a quarter of the dialog's height, and the last movement was downward.

On ACTION_UP, the handler compares scrollView.getScrollY() against the negated quarter of getWindow().getAttributes().height. After onCreate that attribute is WRAP_CONTENT, which is -2, not a pixel size. In integer math -2/4 truncates to 0, so the threshold is 0. That means any negative scroll offset dismisses the dialog, as long as dragDistance is positive. The existing comment even describes this. The real problem is that the layout parameter is a sizing mode, not a measured size.

I'll use the scrollView's laid-out height instead, since it is an actual pixel value once the view has been laid out. I'll keep the dragDistance > 0 condition as it is and rewrite the comment to match. One edge case: if the height is under 4 pixels, the threshold becomes 0 again, but that shouldn't happen after layout. A test should check that a drag just short of a quarter of the height does not dismiss, a drag past it does, and an upward final move never dismisses.